In the airport timetable, searching for an airline code or flight number works only when the query is typed in lowercase. Typing "IR" or "W5" finds nothing, even though the IATA code, ICAO code and flight number are lowercased before they are compared. Users naturally type these codes in capitals, so search looks broken. Searching should match those three fields regardless of the case of the query. Separately, the timetable pager adapter is kept in a static field shared by the whole class. It should belong to each activity instance, so an adapter tied to an old activity's fragment manager is not kept alive.

In `filterFlights` the IATA code, ICAO code and flight number are lowercased with `toLowerCase()`, then tested with `startsWith(query)`. The query itself is never lowercased, so any uppercase letter in it makes those three comparisons fail. The comment says these fields are lowercased before matching, but only one side of each comparison actually is. I'll lowercase the query once, before the loop, into a local `lowerQuery`, and use it for those three checks. Lowercasing once also avoids repeating the call for every row. I'll leave origin, destination and the Farsi name compared against the raw `query`, as the comment describes. Lowercasing the query for them could break matches that work today, and widening those matches is a separate decision. One edge case is a null `query`: `toLowerCase()` would now throw outside the try/catch instead of inside it. Callers should be checked to confirm they always pass a string. Another is `toLowerCase()` without a locale, which depends on the default locale. That was already true for the field side, so both sides at least stay consistent.

The second issue is `pagerAdapter`. It is a `private static` field set from the static `setupPager(ViewPager, AirportTimetableActivity)`. The adapter holds a fragment manager from a specific activity, so a static reference keeps it alive after that activity goes away. I'll make it an instance field. `setupPager` stays static, since its signature is used elsewhere, and it assigns through `airportTimetableActivity.pagerAdapter`, which is allowed because it is inside the same class. Any other static code that reads `pagerAdapter` directly would stop compiling, so I need to check the rest of the class. `viewModel` stays static; I'm not touching it here.

A test should filter a list with mixed-case queries such as "IR" and "ir" and confirm both return the same rows for IATA, ICAO and flight number matches. It should also confirm that origin and Farsi matching behave exactly as before.